The generated serializers for several DTOs still refer to the lazy child-serializer array as `h0n[]` and cast its entries to `jld` before decoding. These names are unclear and do not say what the values are. In `AllPurchasesSelectedFilterDtoSerializer` and the sibling serializers, the code should use the real kotlinx.serialization and Kotlin types. A reader then sees that each slot is a lazily created serializer used for decoding, and the code matches the public API.

Today `deserialize` in AllPurchasesSelectedFilterDtoSerializer reads `AllPurchasesSelectedFilterDto.childSerializers` into an `h0n[]`. It calls `getValue()` on slot 1 and casts the result to `jld` before passing it to `decodeSerializableElement`. `serialize` reads the same array but already casts slot 1 to `KSerializer`. The `getValue()` call and the lazy wiring strongly suggest that `h0n` is Kotlin's `Lazy` and that `jld` is the decoding-strategy parameter type of `decodeSerializableElement`, which is `DeserializationStrategy`. So I declare the locals as `Lazy[]` and cast to `DeserializationStrategy`, importing `kotlin.Lazy` and `kotlinx.serialization.DeserializationStrategy`.

I could cast to `KSerializer` in `deserialize` as well, to match `serialize`. But `DeserializationStrategy` is exactly what `decodeSerializableElement` takes, and the sibling serializers are getting the same treatment, so keeping one form everywhere is clearer. Nothing else changes: the key/value seen-mask logic, the element order and the constructor call all stay as they are.

The field `childSerializers` on the DTO must actually be declared as a `Lazy` array. I still need to confirm that in the DTO class, or the assignment won't compile. The same rename goes into SearchByTitlesRequest, SavedAddressesTcxContent, RecipeBannerVideosByIdsRequest, DonationMonthDto and CategoryTilesGridGroupDto2. A round-trip test should encode and decode an AllPurchasesSelectedFilterDto with a non-empty list and check that key and value survive. It should also check that a missing value still yields mask 1.